Our data-binding classes, such as ContentsCoverBinding3 and its siblings, override base methods with opaque one-letter names (L, N, Q, G, S) and take a constructor parameter typed as `androidx.databinding.c_2`. That makes them hard to read and to match against the standard data-binding lifecycle. I want these overrides and the component type to use the standard, descriptive data-binding names, with the code comments updated to match. Behaviour must not change.

Today each binding class keeps a dirty-flag field. N marks it nonzero and calls S. L reports whether that flag is nonzero. G clears it without binding anything, since there are no variables. Q always returns false. The logic is right, but a reader has to infer what each letter means, and comments like "keeps L() from reporting work" inherit the same opacity. I'm renaming to the conventional lifecycle names: hasPendingBindings, invalidateAll, executeBindings, requestRebind and onFieldChange. The constructor parameter becomes DataBindingComponent. Because these are overrides, the base binding classes (CoverItemBinding3, ImageBinding, ProgressBinding, RecyclerBaseBinding, ListTitleBinding and others) and the declaring superclass probably need the same renames in the same sweep, or nothing compiles. I'll check each one.

The change-callback also switches its parameter order from (int, int, Object) to (localFieldId, Object, fieldId), matching the conventional signature. Every implementation just returns false, so that is safe here. But any caller that dispatches field changes still needs a look, so the arguments aren't silently swapped. The flag values stay as they are, including TitleListBinding's 2, because only nonzero matters. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.